The login code looks up translated strings through several overlapping helpers: `LocalizedText`, `I18n` and `StringRes`. We want every caller to go through `StringRes` alone. Translations should then come from one place, and the duplicate wrappers can eventually be retired without breaking anything.

The guest-login callbacks, the email task and the request callbacks in the login package all call `LocalizedText.get` on their hard-coded messages. In the temp-user success callback, an empty body only shows a toast made from the localized text plus the body; the listener is not called. `StringRes.get` already does the same lookup, and the test checks it under the French locale. So this is a straight switch of the import and the call at each site, and the wording and control flow stay the same. I keep `get` rather than `getString` or `localize` so the call sites read the same as before.

Other files in the package make the same switch. I still need to check that nothing else imports `LocalizedText` or `I18n` before either goes away. The test should stop going through `I18n.text` and `LocalizedText.get`. Instead it should assert directly on `StringRes`: a known key translates under French, an untranslated key comes back unchanged, and the original comes back under Japanese.